The shop management screen's pull-to-refresh setup calls the SmartRefreshLayout header and layout through opaque short names like `a(...)` and `b()`. These names say nothing about intent and do not fit the library's public API. The screen should use the library's documented methods so the code is readable and keeps building against the library.

Right now `initTopBar` builds a `ClassicsHeader` with `setTimeFormat` and then calls `a(...)` with the `black_666666` color. Reading it, that sets the header's accent color. `showLoadingComplete` calls `refreshLayout.b()` to stop the refresh animation once loading is done. The same pattern shows up in several other screens: `IntegralMallFragment`, `SpecialSaleFragment`, `ArticleListActivity`, `FootPrintActivity` and others. So I am moving all of them to the named API together, and this fragment is one part of that.

I am calling the library's own `setAccentColor` and `finishRefresh` rather than adding a local helper or wrapper. The intent is plain that way, and the call sites match the other screens. The behaviour should stay the same: the header keeps the same color, and the refresh still ends after loading completes. A quick check should confirm two things. The header text and icon show up in #666666, and the spinner stops after `showLoadingComplete`. That holds for a pull refresh and for a load the code starts itself.